Saving a collage can fail partway, for example on a full disk. Today the save then carries on as if it worked. Any older file already at that path could be handed on as the result, and the output stream stays open. Reading the placeholder asset also never closes its stream. A failed save should stop cleanly and leak nothing.

Right now the save path ensures the parent directory exists, opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes it. Everything sits inside a try whose catch (Exception ignored) is empty. If compress or flush throws, the close is skipped, so the stream leaks. Execution then falls through past the catch to whatever follows, which probably treats the file as the fresh result. If a file from an earlier save already sits there, it would be passed on as if it were new. The placeholder load does the same kind of thing: getAssets().open("g_pjvccb.png") goes straight into decodeStream and is never closed.

I'll wrap both streams in try-with-resources so they close on every path. I'll also make the catch return, so a failed write ends the save. Returning is simpler than deleting the file or tracking a success flag. Closing inside the try means a failing close also lands in the catch and aborts. The placeholder still loads lazily, only once. A test should force the write to fail with an old file present and check that nothing is passed on.